In the transfer records screen, the weekday computed from a date treats Sunday as day 1, which puts it at the start of the week. Users expect weeks to run Monday through Sunday, with Sunday closing the week. The ordering and grouping should follow that.

Right now getDayOfWeek parses the formatted date into a Calendar and reads Calendar.DAY_OF_WEEK, which gives 1 for Sunday through 7 for Saturday. The fallback compares the result to 0, but DAY_OF_WEEK never returns 0, so that branch never fires and Sunday stays at 1, ahead of Monday. The doc comment matches this Sunday-first behaviour.

The smallest fix is to map Calendar.SUNDAY to 8 and leave Monday through Saturday at 2 to 7. Callers then see Sunday as the largest value, and other weekday values do not move. Renumbering Monday to 1 would give a tidier 1 to 7 range, but it would shift every other day. I still need to check whether any caller assumes the range is 1 to 7, for example indexing an array or using a when block. I'll update the doc comment to the new range. A test should check that a known Sunday gives 8, a Monday gives 2, and a Saturday gives 7.